The planning model classes are full of casts and explicit type arguments that do nothing. Config lookups, collection reads, map reads and `requireNonNull` calls already return the right type, yet each result is cast again. This clutters the code, raises redundant-cast warnings, and makes real conversions hard to tell apart from noise. Remove these redundant casts and type arguments from the plan model and the related environment, cache and log code. Nothing the code does should change: same values read, same branches taken, same exceptions in the same cases.

Across the plan model, values are cast to the type they already have. `getCfgValue(EnvCfgItem.INV_LEVEL_CALC)` is cast to `Boolean` in both `setDefaultInvlevel` and `getInvLevel`. Every read from a `DynamicObjectCollection` is cast to `DynamicObject`, both in the supply-structure loops and in the priority loops over `getResPrioritys()`. Lookups in `getOrgSupplys()` and `getInvSupplys()` are cast to `SupplyOrgTypeStruct` and `InvSupplyStruct`. The switch over the priority entry field type also calls `requireNonNull` with an explicit `<PriorityEntryFieldType>` type argument, even though `ft` already has that type.

These casts are probably left over from when the accessors had looser types. The config getter now appears to infer its return type from the assignment target, and the collection and map accessors appear to be typed. Whether each one is really redundant should be confirmed against its declaration, and the compiler will do that: if any accessor still returns `Object`, the assignment without the cast fails to compile.

I am keeping this strictly to dropping casts and type arguments. It is tempting to go further, for example rewriting `if (invLevelStart)` into a null-tolerant check such as `Boolean.TRUE.equals(...)`, or changing the index loops into for-each loops. Either would change behaviour or widen the review. The comment in `setDefaultInvlevel` already says the value is unboxed and `INV_LEVEL_CALC` must resolve to a non-null Boolean. So unboxing still throws on null exactly as it does now, and that contract stays as it is. Suppressing the warnings instead of removing the casts would leave the noise in the code, so I am not doing that either.

Runtime behaviour should be the same. Where the getter is generic, the compiler still inserts its own checked cast at the call site, so a wrongly typed value would fail in a similar way. Where the accessor is already typed, the cast was never needed. Removing the explicit type argument on `requireNonNull` changes nothing either: inference gives `PriorityEntryFieldType`, and the switch over `DATE` and the other cases still resolves against the enum. The `defsots` lookup is wrapped over two lines. After the cast goes, it still reads `struct.getOrgSupplys().get(defTypeId)`, and the null check that creates a new struct stays in place.

The same cleanup belongs in the neighbouring code, so it applies one consistent rule:
- the other `INV_LEVEL_CALC` read in the material plan info model;
- the `HashMap<String, Object>` casts on `dstore.mapGet` in the material plan info model and in `ResDataModel`;
- the `(Boolean)` on `isOut` in `ResDataModel`, where unboxing of `!isOut` still happens;
- the `(String)` on `getAttr2BillType().get(mAttr)` in the env provider;
- the `(int)0` literals in the log recorder, which are already plain int literals.

For the `mapGet` call sites, I need to check that the store's return type really fits `info` without an unchecked assignment.

The first check is a clean compile with no new warnings. Beyond that, tests should confirm behaviour is unchanged:
- `getInvLevel` and `setDefaultInvlevel` run the inventory-level path when the config is true and skip it when false;
- the supply-structure building still groups default supply rows under one struct per `defTypeId`;
- a repeated storage org still keeps the last row;
- the priority lookups still match `resourceregisters` ids the same way as before.